On the checkout error review screen, each item and group action builds its own standalone coroutine helper around the view model instead of asking the view model to do the work. The behaviour of these actions should live with the view model that owns the trolley state, so it stays consistent and can be tested and changed in one place.

Today the click handler launches in viewModel.viewModelScope on Dispatchers.Default. Inside the launch it constructs ReduceProductQuantityCoroutine or RemoveSingleProductCoroutine for an item, and UpdateGroupQuantityCoroutine or RemoveGroupProductsCoroutine for a group header, and invokes each with the launched scope. The real logic sits in those helper objects, which take the view model and reach into it. I want the handler to call the view model's operations directly: reduceQuantity or removeProduct with the section index and product, and addProduct or removeFailedItems with the header's section index.

I keep the launch in viewModelScope on the Default dispatcher, so the work still outlives the click and is cancelled with the view model. The fragment is still notified straight away, without waiting for the coroutine. The kind checks stay as they are: 0 for an item, 5 for a group, anything else falls through to removal. No scope is passed any more, so I need to confirm that those view model methods can run from this coroutine and do not depend on a scope argument. I should also check whether the four helper classes have other callers before removing them. A test should check that each kind reaches the right view model operation with the right section index and product, and that the item is dismissed without waiting for the work to finish.